The gallery types (Line, Bar, Curve, HighLow and others) reach the same shared chart helpers under different names: the special-point attribute lookup, the unboxing of string and integer values, the origin-point wrapper used for marker placement, and the marker path's copy and append calls. Each class spells these differently, so the classes do not line up with the common gallery interface and the helpers they share. Line should match the others so that all gallery types use one consistent set of names, while its property handling and marker output stay exactly as they are today.

In Line, property case 7 asks Chart.getGalleryAttributes with type 1. Case 9 turns a string state into a Java string through String.toJavaString and falls back to null for anything else. During marker layout the code wraps the point in a MarkerLocator.OriginPoint, asks the renderer for a marker, and reads the point back from the wrapper. It then appends the marker path with path.append and hands element.addMarkerPath a copy made by path.duplicate. Bar uses toGalleryObject, Curve uses convertValue, and HighLow uses getGalleryAttributes, all for the same type-keyed lookup. So nothing is broken in behaviour. The problem is that the names drift from file to file.

I am moving Line onto the shared names that the sibling classes are adopting at the same time: Chart.getSpecialPointAttributes, String.unbox, and the OriginPoint nested type under ChartRenderer in place of MarkerLocator, with the import changed to match. I could have kept per-class adapters or aliases, but that would leave the drift in place. A single name per helper is the whole point.

On the path, path.append becomes path.addPath with a false second argument, and path.duplicate becomes path.copy. I read the false as "do not connect to the existing figure". I still need to confirm that append never joined figures, so that each marker keeps its own closed figure. The duplicate call on the path that createMarker returns stays as it is, so I am only changing the calls on the accumulating path. At the last state, the comment says the path still holds the previous point's marker, so both markers go in together. That must still happen after the switch.

Other callers of the old names in files not yet touched still need a search. A test should pin down a few things. Case 7 on Line gives the same attributes as before for type 1. Case 9 with a non-string state clears the name. The marker path passed to addMarkerPath at the first state and at the last state has the same figures and bounds as before, including the two markers at the final point, and the origin point read back from the wrapper is unchanged.